The renewal detail view model builds its cancel and detail requests through helpers with unclear single-letter names: g_2.d, g_2.b and request.j() are used for the request, vb.d_2 is the wrapper check, and xb.a_2 is the parser adapter. A reader cannot tell what these calls do. Other view models are moving to the project's named request builder, response wrapper and converter adapter. This one should use those same named pieces so the networking code reads the same everywhere and can be maintained. The endpoints, caching and parsing behaviour must not change.

RenewalDetailVM has two request DSL handlers. CancelRenewRequest posts to "v1/vip/renew_cancel". The detail loader gets "v1/vip/renew_detail" with loadingType 2. Both call a no-cache step on the request. Both then work out a parser: if the declared result type is a ParameterizedType whose raw type is the wrapper class, they parse its first type argument with ResParser and wrap that parser in the adapter. Otherwise they use ResParser directly. All of these steps go through names like g_2.d, g_2.b, j(), vb.d_2 and xb.a_2. Some of those are imported and some are fully qualified inline, so the file is hard to read. Other view models are being moved to RxHttpRequest in app.net and to ResponseWrapper and ResponseConverterAdapter in com.lib.base_module.api. Judging from the sibling changes, d maps to post, b maps to get, and j maps to setNoCache. DailySignInViewModel shows the same builder with post, setOkClient and prepare, which is consistent with that mapping.

I will swap each obscure call for its named equivalent. I will keep the structure of the two handlers exactly as it is, including the unchecked casts, the wrapper-unwrapping logic and where results are posted: cancelResult gets Resource.success(""), and detail gets the awaited RenewDetailResult. I considered folding the repeated type-unwrapping into a shared helper, since it is duplicated here and across the other view models. I am not doing that. This is a naming cleanup, and pulling it out is a separate change that would touch every caller. I will replace the g_2 import with app.net.RxHttpRequest and add imports for ResponseConverterAdapter and ResponseWrapper. The inline vb and xb references can then go away.

One edge case does not change. The declared types, Any and RenewDetailResult, are not parameterized wrapper types. That means actualType always equals type, and the adapter branch is effectively dead for both calls. The substitution still has to be type-correct there, because the branch is compiled. Errors still route through LoadRenewalDetailError, and I am not touching that. I still need to confirm that the mapping of d, b and j onto post, get and setNoCache is truly one-to-one in this module and not just in the sibling files. If post and get were swapped, the server would see the wrong HTTP method.

A test should confirm that cancel sends a POST to v1/vip/renew_cancel without cache and sets cancelResult to success. It should also confirm that loading the detail sends a GET to v1/vip/renew_detail, without cache, and fills detail with the parsed RenewDetailResult.